The match-related view models start their background coroutines through a call on a class named `a0_2` in package `fd`. It takes two null arguments and a trailing integer `3`, and it is unclear what it does. Anyone reading `getOriginalMatches`, `getGameDetails` or `toggleSubscription` has to guess that this launches a job on the view model scope. These call sites should use the standard kotlinx.coroutines launch API with the defaults spelled out, so the intent is obvious and the code no longer depends on that unclear helper. Behaviour should stay exactly as it is.

Today each loader in MatchViewModel calls `a0_2.r` with four arguments: `ViewModelKt.getViewModelScope(this)`, two nulls, and a coroutine object such as `MatchOriginalListLoadCoroutine`, `MatchGameDetailLoadCoroutine` or `ToggleMatchSubscriptionLambda`. It then passes the integer `3`. That shape matches the synthetic default-argument bridge for `launch`. The two nulls would be the context and start parameters, and the `3` would be a bitmask saying both are defaulted. I am fairly confident of this, but I still need to confirm that `a0_2.r` really forwards to kotlinx's `launch` and does nothing extra, such as adding a dispatcher or an exception handler.

Replacing the bridge with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` makes the defaults explicit. The defaults for `launch` are an empty context and the default start mode, so the runtime behaviour should be identical. I prefer this to keeping the bridge with a clearer wrapper name, because the real API is what Java readers recognise. Once the last use is gone from this file, the `fd.a0_2` import can go too.

The same pattern appears across the sibling view models, including GameStatisticsViewModel, LineUpViewModel, GameRankingViewModel, MatchListViewModel, MatchRankingViewModel and GameDetailsViewModel, so I will convert them all together. LineUpViewModel stores the returned Job in `lineUpJob` and cancels it later. `launch` returns a Job, so that assignment keeps working, but the field's declared type still needs a look. Some files use the fully qualified `fd.a0_2` rather than an import, so I should check there is no stray import left. A test should pin down that each entry point still starts its coroutine on the view model scope, and that a second line-up load cancels the previous job.